Several activity tests each carry their own copy of the same two helpers. One counts how many times a cloud function was called for a given page. The other builds a comma-separated list of JSON items from a template. I want these shared from the test cloud rule so the tests stop duplicating them and stay consistent.

Right now ShopCenterActivityTest has a private shopPagesAsked(page) and items(item, count). NewUserCenterActivityTest has momentPagesAsked(page) and momentList(count). FragmentPopularListTest builds its ranked users with an inline StringBuilder loop. All of them either scan cloud.calls() for a function name plus the "page" param, or join templated items with commas. The only difference is which function they look at and which JSON they repeat. I'll put both on CloudRule. pagesAsked takes the function name and the page. items is static, because it only builds strings, and it replaces every "#" in the template with the item's index, starting at 0.

Every call the counter matches must carry a "page" param, because it calls getAsInt on it. That holds for the current callers. With a count of 0, items returns an empty string.

The callers then switch to cloud.pagesAsked(SHOP, …) or cloud.pagesAsked(MOMENTS, …) and CloudRule.items, and drop their now-unused CloudServer imports. The existing scroll and pull tests already pin the counts, so they cover this refactor.